The selection listeners compare and set view visibility using bare integers such as 0 and 8 instead of the named Android constants. That makes the code hard to read and review. Visibility handling should read clearly in every listener, and behavior must not change.

In ChannelSpinnerListener, onItemSelected checks whether leftListIcon is already shown by comparing getVisibility() to 0. If it is shown, it only refreshes lastClickTime. Otherwise it clears isLeftListShown, posts focusListener after 100 ms on a new Handler, updates lastClickTime and calls setVisibility(0). A comment has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. The same pattern appears in the EPG, series and movies listeners and in DeferredAction, which also uses 8 for GONE.

I'll replace the literals with View.VISIBLE and View.GONE, and leave the comparison and the control flow as they are. The constants compile to the same values, so nothing changes at runtime. The risk is only at compile time: each file needs android.view.View imported. DeferredAction gains that import. The other listener files probably already import View, but I still need to check each one. The explanatory comments become redundant and may be trimmed later. Since behavior is identical, existing tests on the show-once, post-once path should keep passing without any edits.